The wrapper around PermissionApi is named PermissionApi2. That name says nothing about what the class is, and readers may take it for a second version of the API interface. It should be renamed to describe its role as a client over PermissionApi. Every dialog and Dagger module that builds or injects it should follow the rename, and behaviour should not change.

RenewDialog keeps a permissionRepository field typed as PermissionApi2. Its initData builds that field directly, wrapping a PermissionApi created from ApplicationModule's domain Retrofit, before it creates loadingDialog and calls loadPeriods. The class itself is a thin wrapper: it takes a PermissionApi in its constructor and builds request body maps. The "2" suffix hides that role and reads like a versioned interface, so I am renaming the class to PermissionApiClient.

This is a pure rename. In this dialog I only swap the import, the field type and the constructor call. The construction order, including loadingDialog being created before loadPeriods, stays as it is. The same rename has to reach DialogPermissionAddAccount and the @Provides methods in the Dagger modules, including the StaffRepository providers that take the wrapper as a parameter, plus any comments that name the old class. A clean compile with nothing still referencing PermissionApi2 is the main check. A test only needs to confirm the renewal dialogs still load periods and quotes as before.